The result observers (FlagResultObserver and its siblings) cast whatever the presenter's view reference returns to UserView before every onPresenterResult call. The casts add noise to each branch and would hide a wrong view type until runtime. The calls should go straight to the view, with the compiler checking its type, and every reported code, status and bundle should stay exactly as it is today.

Today each branch in FlagResultObserver reports its result to the view. On success it reports 239/0 with the bundle. Expiry goes to the shared 173/-99 with no bundle. A server failure reports 239/-1 with getErrorInfo() under "msg", and onError reports 239/-1 with the error string. Every one of these calls reaches the view as ((UserView) this.presenter.viewRef.get()). The cast is only needed because viewRef is probably not typed to the view, so get() comes back as a general type.

The fix I prefer is to give viewRef a typed reference in the presenter, probably something like a reference to UserView or to a type parameter bound by it. Then each call site is simply viewRef.get().onPresenterResult(...), and the compiler checks it. The other way is to keep casting at each site or to add a helper that casts, but either one leaves the unchecked conversion in place. That presenter change is in other files, and every observer that casts the same way (StoreDetailObserver3, ServiceNoticeObserver, ShopResultObserver, WorkBenchObserver, the sale observers, ResultBeanObserver) needs the same treatment. The null checks, codes, statuses and "msg" sources must not change. A test with a mock view should confirm that each path still delivers 239/0, 173/-99, 239/-1 with getErrorInfo(), and 239/-1 with the onError text.